The settings screen picks and highlights the theme (light, dark, follow system, color) using the bare numbers 0 to 3, with only a comment to explain which number is which. The same meaning must also match whatever the theme manager stores and reads, so the two can drift apart without anyone noticing. I want the settings screen to refer to each theme mode by a readable name shared with the theme manager. Behaviour must not change: every option still saves the same stored value, so a theme that users have already chosen stays selected after the update.

Right now SettingsActivity wires four click listeners to selectTheme with the literals 0, 1, 2 and 3, and a comment maps them to light, dark, system and color. updateThemeSelection then reads ThemeManager.getThemeMode and compares the result against those same literals to decide which chip setThemeChip draws as selected. The mapping exists only in that comment and in the numbers themselves. Whatever ThemeManager does with the value has to agree with it by convention alone, which is the weakness I want to remove.

I'll refer to the modes as ThemeManager.THEME_LIGHT, THEME_DARK, THEME_SYSTEM and THEME_COLOR in both places. If ThemeManager doesn't already declare these as int constants, I'll add them there with the values 0 to 3 in that order. Keeping them next to getThemeMode makes the manager the single owner of the meaning. An enum would read well too, but the mode is stored as an int and getThemeMode returns an int, so an enum would mean converting values or migrating stored preferences. That is more risk than a readability fix should carry. Plain int constants keep the stored format exactly as it is.

The edge case that matters is values already saved on users' devices. The constants must equal 0, 1, 2 and 3 as today, or a saved choice would show up as a different theme. If a stored value matches none of them, no chip is highlighted, just as with the literals now. I'm leaving the hex masking and the setThemeChip calls alone. This is part of a wider pass replacing magic numbers across the app: raw attribute ids become com.google.android.material.R.attr.colorSurface and colorOnSurface, most inset type ints become WindowInsetsCompat.Type calls, and 0 becomes Context.MODE_PRIVATE. So the edit here should stay purely cosmetic like those.

A test should check that tapping each chip passes the expected value to selectTheme, and that each constant equals its old number. It should also check that after setting a mode, only the matching chip is drawn as selected, and that an unknown stored value leaves every chip unselected.